Every builder method on the factory (router, both interactor overloads, and the four presenter overloads) returns a plain Object. Each caller therefore has to cast the result to the interface it wants, for example a presenter's @Background interface or an interactor's interface. This is noisy and easy to get wrong, and it makes constructor code in presenters and tests harder to read. Callers should be able to assign the result straight to the interface type they expect, with no cast. This has to hold for the real factory and for the test-time factory alike.

Today the FactoryBuilder interface declares all seven builders as returning Object. Both implementations follow that contract. FactoryBuilderImpl returns a main-thread wrapper for routers and proxies for interactors and presenters. The test-time FactoryBuilderImplShadow returns the constructed target directly. It also ignores the singleton flag and sets routerResult, interactorResult or presenterResult only after construction succeeds. A presenter that wants its interactor writes something like a cast around Factory.build().interactor(appBase, SomeImpl.class), and every view does the same for its presenter.

The fix is to make each method generic in its return type: `<T> T router(...)`, `<T> T interactor(...)`, and `<E extends X, T> T presenter(...)`, where the existing E bound is kept. Each implementation then casts its Object result to T at the return point. That is an unchecked cast, so the failure moves: a caller who assigns to the wrong interface now gets a ClassCastException at the assignment site instead of a compile error from a missing cast. In practice that is no worse than the explicit cast they write today.

The obvious alternative is to tie T to the argument by typing the parameter as Class<T>. I'm deliberately not doing that. Callers pass the implementation class, but what they receive is an interface. In FactoryBuilderImpl it is a proxy implementing the @Background interface, and that proxy is not an instance of the implementation class. Binding T to the class would claim a type that the real factory never returns, and it would fail at runtime. So the Class parameter stays raw and T is inferred from the assignment target.

Some edge cases need care. Where nothing fixes T (a bare statement call, an argument to a method taking Object, or a chained call like interactor(...).next()), T is inferred as Object. A chain like that won't compile, so such callers need a local variable or a type witness. Existing callers that still cast explicitly keep compiling, because the cast just applies to an inferred Object. Null returns, from failed builds or the presenter path when the background interface or target is missing, pass through the cast unchanged. Overload resolution among the four presenter variants depends only on the parameters, which stay the same, so the chosen overload does not change. The shadow keeps its current behaviour: same flags, same error reporting through Tools.showErrorBuild, and presenters still returned unwrapped.

Besides the interface and both implementations, anything else that implements FactoryBuilder or delegates to it probably needs the same signatures. That likely includes whatever Factory.build() returns or wraps, and it still needs a look. Call sites can drop their casts, but that is optional. The compiler may emit unchecked warnings on the new casts, and I'll check whether the build treats those as errors.

A test should pin down the caller's view. It should be a presenter implementation that assigns Factory.build().interactor(appBase, CountInteractorImpl.class) straight to a CountInteractor field with no cast, and an activity whose presenter is obtained the same way. It should then check that invoking the presenter's method runs the work off the main thread, that the view callback lands back on the main looper with the interactor's value, and that routers built without casts still start activities. Compiling at all proves the generic signatures. The runtime assertions prove that the returned objects still behave like the proxies callers got before.